Finishing the KOC VIP ad task (the "pop_ad_vip_time" gift) shows "恭喜获得30分钟会员时长", but that VIP time is probably not recorded by the server, so episodes can stay locked. The gift should grant 30 minutes of VIP that the episode list honours.

The flow is: fetch the ad task list, look up the "pop_ad_vip_time" task, then call drawGift with the act id, task id, the unrewarded subtask id and the play and episode ("1001", "5"). The gift comes back with an amount in seconds. The user is told they got 30 minutes. My guess is that the grant stays on the client, or the backend never ties it to the user's VIP state, so the episode list keeps reporting canPlay as locked. I still need to check which side drops it before I pick where the fix goes.

The test should cover the whole path against the test backend, not a mocked task provider. First, the gift amount divided by 60 must be 30. Second, a later call to EpisodesRepository.getEpisodesVideoItems for play_id "1001", start_id "5" and end_id "12" must return eight ExternalVideoModel items, each with canPlay equal to 1. This proves the server keeps the VIP time and does not just show it once.